The generated GraphQL operation classes, including CategorySelectQuery, do not build against the Apollo Kotlin runtime. They import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages with unclear names (v5, y5), and they build their root field in a way the runtime does not accept. These classes should compile and behave as real Apollo operations so the app's queries can run.

Today CategorySelectQuery takes its runtime types from the v5 and y5 packages. It declares rootField() as a plain function that calls the CompiledField constructor with a name, a type, two empty lists and the selections. Its Data class implements Query.Data, but the only Query imported is com.zenlaro.app.type.Query, which is the schema's Query type and not the operation interface. So the file is wired to the wrong types. The fix is to import those names from com.apollographql.apollo.api, with JsonWriter from its json subpackage. rootField() becomes an override built through CompiledField.Builder. The two empty lists map to condition(...) and arguments(...), the selections to selections(...), and the chain ends with build(). Data should name com.apollographql.apollo.api.Query.Data in full, because the short name Query still means the schema type, and com.zenlaro.app.type.Query.type stays as the root type.

The class header still reads Query<CategorySelectQuery.Data>, which resolves to the schema import. That needs a look so the new override lines up with the operation interface. The other generated operations (GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, AppBalanceQuery, NetworksQuery, CurrencyRatesQuery) need the same treatment. A test should run CategorySelectQuery end to end: serialize its empty variables, check that rootField() returns a field named "data" with no condition and no arguments, and parse a sample response into Data.